When a caller's success listener throws, the HTTP client also calls that listener's onFailure and records the error as a parse error (102005). Only real response-parsing failures should cause onFailure and be tracked. Listener bugs should not inflate the parse-error metric or trigger a second callback.

Right now the callback's onSuccess wraps three steps in one try: parseResult(body), logSuccess(result) and requestListener.onSuccess(result). Any exception from any of them goes to the catch. The catch calls trackParseError and then requestListener.onFailure with a "Failed to parse response" IOException. So a listener that throws inside its own onSuccess gets onFailure right after, and the failure is counted as 102005 even though parsing worked. The comment above the block even describes this as the current behaviour.

I'll move the listener call out of the try. I'll declare result before the try, return from the catch after onFailure, and call requestListener.onSuccess(result) after the block. Parse errors and logSuccess errors are still caught as before. A listener exception now propagates from this onSuccess, which declares IOException. Where it ends up depends on how executeRequest handles a throwing callback, and that still needs a look. I'll update the comment to match. A test should check that a throwing listener gets no onFailure and adds no 102005 entry, and that a parseResult failure still calls onFailure exactly once and never onSuccess.